When a region of interest is set on a JPEG reader, the decoder that keeps the DCT image puts out the wrong pixels. This happens whenever the region does not start at the top-left corner. Its output should match the normal producer for the same region, including regions that begin partway down the image.

In ExtendedDecoder the MCU loops start at roi.x and roi.y. Those are pixel coordinates, but the loops use them as MCU indices. A region at y=9 therefore skips nine MCU rows instead of one. Any nonzero x also drops whole MCU columns from each row. Later stages probably expect complete MCU rows, so every decoded row is shifted or short. I plan to turn the pixel offset into an MCU row by dividing roi.y by rows.length, which is probably the MCU height in pixel rows. I will always walk mcuX from 0 so each MCU row goes on whole. I also need to set currentRow to the first pixel row of that MCU row, startY * rows.length, so the row counter matches where decoding really starts. I still need to check that the downstream crop trims the x offset and the leftover y within the MCU, rather than trying to skip columns here.

The test should use a start row that is not MCU-aligned and lies past the first MCU row. y=17 in a greyscale image with 1x1 sampling does that. It should also use a nonzero x. It compares 30x20 pixels from getProducer0 with those from createExtendedDecoder, so both paths have to agree exactly. The test method's throws clause widens to Exception for the grab helper.